The manual page view leaks native resources. Every time it is opened and closed, the icons made for its toolbar buttons and for the error label are never freed. Copying the status text leaves a clipboard object open. If the embedded browser fails to start, the error dialog sits on a fresh top-level shell that is left behind afterwards. Separately, a loading title that has "(" but no ")" can throw while the section number is being parsed. The view should release everything it creates when it closes, and it should handle that malformed text without failing.

Every toolbar item in the view gets three images built with createImage(): normal, disabled and hot. This is true for expand, collapse, clear, stop, refresh, home and go. When the browser cannot be created, the fallback label also gets a stop.png image made the same way. Nothing ever disposes these images. They are OS handles, so each open and close of the view leaves them allocated until the display goes away. The copy-status action has the same kind of problem: it builds a new Clipboard on each use and never disposes it.

For the images, the simplest fix is to free them together with the widget that owns them. I'll keep one static DisposeListener. If the widget is a Label, it disposes the label's image. Otherwise it treats the widget as a ToolItem and disposes the image, disabled image and hot image. One shared listener is enough because it holds no state and only reads from the event's widget. Attaching it right after each item's images are set keeps the creation and the cleanup side by side. The other route would be to collect every image in a field and dispose them all in the view's dispose(). That means adding bookkeeping, and it risks missing the error label, which only exists on the failure path. The cast to ToolItem assumes that every non-Label widget the listener is attached to has all three images set. That holds for each item I'm attaching it to, so I must not attach it anywhere else. For the clipboard, calling dispose() right after setContents is enough: the contents were already handed to the system, so disposing here should not lose them.

In the browser-failure catch block, the MessageBox is parented to new Shell(). That shell is never disposed, so it stays in the display's shell list after the dialog closes. Using parent.getShell() puts the dialog on the workbench window, which looks better as a modal dialog and creates no extra shell.

There is also a parsing fault in the title handler. It checks only text.contains("(") and then takes substring(indexOf("(")+1, indexOf(")")). If there is no ")", indexOf returns -1 and substring throws. I'll require both parentheses before extracting the section. Otherwise the default "1" stays. The manreference line after it still cuts at "(" when one is present, so the name is handled as before. One case remains: if ")" appears before "(", the range is still inverted. I'm leaving that alone because real titles have the form name(section).

The test that forces the browser library to look unloaded should count the display's shells before the view is created. After the error dialog is dismissed, it should check that the count is the same. That locks in the shell fix, and the existing checks on the dialog message, the error text and the empty URL stay as they are. Image disposal is harder to check from a test. One option is to hide the view and then confirm that a toolbar item's images report isDisposed(). That depends on being able to reach the items from the test.

Besides adding the DisposeEvent and DisposeListener imports, no other import has to be added. ToolItem and Label are already used in this class.